Queue lines whose values contain "=" are dropped: a filename with "=" in it disappears from the item. Part dates show times in early 1970 because the server's date value is read as the wrong unit. The total size of an item's parts wraps around once it passes the int range, so large items show nonsense totals. All three should be correct, and queues that users have already saved must still load afterwards.

Right now QlistItem.add splits each tab-separated field on every "=" and skips any field that does not give exactly two pieces. So "filename=a=b" is ignored completely rather than giving the value "a=b". The date field is passed to new Date(int) as-is, which treats it as milliseconds. The value in the response is a count of seconds, so every part date lands just after the epoch. totalPartSize adds part sizes into an int, which overflows for large items. The sizes themselves are probably longs, given that size is a Long.

I'll limit the split to two pieces. Then the first "=" separates key from value, and any later "=" stays in the value. Fields with no "=" at all are still skipped. For the date I'll keep parsing with Integer.parseInt, so values that don't fit in an int still give Date(0), but I'll multiply by 1000L. Doing the multiplication in long avoids a second overflow for large second counts. totalPartSize becomes long, both the return type and the accumulator. Its callers probably assign the result to an int and need updating; I'll go through them.

Changing a public method's signature changes the serialVersionUID that Java computes for the class, and then previously serialized queues would no longer deserialize. So I'll pin the UID to the value the class currently computes. Tests should check that a field like "filename=a=b" keeps "a=b", that a date of "1" gives 1000 ms, that a non-numeric date gives Date(0), that parts totalling more than the int maximum sum correctly, and that a queue saved earlier still loads.